The comments around the HTTP calls and in onResponseSuccess refer to raw task numbers like 28 and 32. The code itself passes named TaskType constants such as ADD_USER and GET_USER. A reader has to look up which number goes with which constant. The comments should use the same names as the code, so the routing can be followed without that lookup.

In this activity, the update request posts with TaskType.ADD_USER and the refetch posts with TaskType.GET_USER. The comments above them still say "task type 28" and "task type 32". The note in onResponseSuccess also says case 28 chains a second request, which is why dismissLoading runs before the switch. The numbers are probably the values behind those constants, but nothing at the call site says so. I also shouldn't assume the switch cases are written as literals.

I'll rewrite each comment to name the constant instead of the number. The explanation of why the loader is hidden before the switch stays the same. No code changes, so there is nothing for a test to cover. Behaviour stays as it is. The same number-to-name pass is needed in the other profile and edit activities that post through AFinalHttpUtil, such as the artist, child, sponsor and production screens. The artist, child and production screens' class-level comments list task numbers too and need the same update.